Two editor bugs. First, after a list is sorted, adding an entry to it can leave the new entry's cell edit open in a table that is no longer on screen. A later edit then overwrites whatever entry sits in that row. Adding must put the new row into editing in the table the user actually sees. Second, undoing a pasted content change through the macro player restores the values in the document, but the form keeps showing the pasted text. The form should show the restored values.

RowHeadedTable builds its TableSorter only once, when none exists yet. A rebuild creates a new _dataTable, and sorting triggers such a rebuild, but the sorter keeps its old _table. When an entry is added, the sorter starts cell editing on that stale table. The edit stays open off screen, and when it is committed it writes into whatever row it points at. I give the sorter a setter for its table and call it whenever the table is rebuilt and the sorter already exists. The other option is to recreate the sorter on every rebuild, but that would throw away its state and its listener registration, so a setter is the smaller fix.

The undo problem is in AbstractType's binding path. Binding writes values silently, so after a macro undo rebinds the type, nothing tells the field views. My fix is to fire a PROPERTY_VALUE change for every simple type under the bound target, walking the tree recursively, before FINISHED_BINDING is sent. Firing with null as the old value makes sure the event goes out even when old and new compare equal. This probably sends redundant events for fields that did not change, which seems acceptable for one bind. Whether other callers of that binding path mind the extra events still needs a look.

I add two tests. The first sorts the book list, adds an entry, removes and copies books, adds again, and asserts the order Emma, Moby Dick, Walden, Walden, empty. This pins that nothing gets overwritten by a stale editor. The second starts recording with a Macroplayer, copies book 0's content onto book 2, checks that the title field in the workspace shows "Moby Dick", undoes, and checks that it shows "Walden" again. It looks up the field through the visualizer that sits inside the panel's workspace.